The checkout field model's Realm accessors have short, meaningless names such as d6, B9, r and t5, so nobody can tell which getter or setter belongs to which field without reading its body. Several setters make it worse: their parameter names do not match the field they write. Comments currently have to explain, for example, that i5 writes label from a parameter named title. I want every accessor named after the field it reads or writes, following Realm's standard per-field accessor convention, the same way the other Realm models in app.model are being updated.

Today CheckoutField extends RealmObject and implements an interface imported as io.realm.v5_2. Its accessor overrides have names that say nothing: d6 returns visibility, Bc sets it, q and r read and write the primary key id, vb and T9 handle the ChannelItem options list, and ve and t5 handle the PlaylistItem rules list. isOptionalOrDisabled calls d6() twice to compare visibility against "OPTIONAL" and "DISABLED". Several setters take parameters whose names belong to a different concept: items writes options, title writes label, note writes inputType, kind writes id, hint writes validation, and sections writes rules. The only thing that keeps this readable is a set of doc comments that exist to warn about the mismatches.

The underlying need is that Realm works with a per-class accessor interface whose methods are named realmGet$ or realmSet$ followed by the field name. Because the current interface and method names do not follow that scheme, nothing ties a method to its field except the method body. A typo or a wrong field in a setter would compile cleanly and go unnoticed. So I will implement a proxy interface for this model in the io.realm package and name each override after its field.

I could keep the current names and add more comments, which is roughly the path the code is on now. That leaves the mapping fragile and inconsistent with AppConfig and PaymentSettings, which are moving to the same realmGet$/realmSet$ names. Once each setter's parameter carries the field's own name, the explanatory comments become redundant. I will drop them and use this.field = field throughout, so a mismatched assignment stands out on sight.

Kotlin does not allow $ in plain identifiers, so every override needs backticks, including the two calls inside isOptionalOrDisabled. Types have to match the Java interface exactly. enabled stays a nullable Boolean rather than a primitive, options is RealmList<ChannelItem>?, rules is RealmList<PlaylistItem>?, and every String is nullable. The interface lists 24 methods, and the class has to override all of them or it will not compile. The logic of isOptionalOrDisabled stays the same. It returns true for "OPTIONAL" or "DISABLED", and false for null or any other value.

Other code may still call the old short names on CheckoutField, such as d6() or vb(), and those call sites need a look and an update. It is probably also worth checking whether the old v5_2 interface is used anywhere else or can go. The new interface file has to live in the io.realm package and import ChannelItem and PlaylistItem from app.model. Realm's generated proxy for this class probably expects exactly these method names, so the spelling of each field name matters.

A test should check each setter and getter as a pair and confirm that a value set through a field's setter comes back from that same field's getter. That matters most for the six fields whose setters used to take misleading parameter names: options, label, inputType, id, validation and rules. It should also check that isOptionalOrDisabled returns true for "OPTIONAL" and "DISABLED", and false for null and for an unrelated string. Finally, it should confirm that enabled can be stored and read back as null.